The shared Hilt fragment base only serves the home screen's fragments, and it extends plain Fragment. Other Hilt fragments, including some that need BaseFragment's behaviour, each carry their own copy of the same injection boilerplate. Every Hilt fragment should be able to use one common base, whether or not it needs BaseFragment.

ComponentFragment holds the usual Hilt plumbing: the component manager with its lock, the wrapped context, the getContext override and the view model factory. Each subclass only says which member of the fragment component injects it. Today it extends androidx Fragment directly, so a generated base like Hilt_FrameNotificationFragment, which extends BaseFragment, cannot use it. Those classes duplicate all of that code, as do plain-Fragment ones like RecipientFragmentBase and Hilt_ChangeWifiInfoFragment.

I'll make ComponentFragment extend BaseFragment. Then one base covers both kinds, and I can drop the Fragment import and the "home screen" wording from the doc comment. The other option is a second variant built on BaseFragment, but that would just add another copy of the same code. The catch is that fragments which used to sit directly on Fragment now pick up whatever BaseFragment does in onAttach, getContext or the inflater. I still need to check that BaseFragment doesn't override getContext or onGetLayoutInflater in a way that clashes with the component context wrapping. I then move the duplicated bases onto ComponentFragment and have each one override injectMembers. A test should show that each migrated fragment is injected exactly once on attach, and that getContext returns the wrapped component context.